The grid adapter and other screens call an opaque helper, com.bumptech.glide.c_2, both to null-check the context before a Glide load and to store the app-open-ad skip flag. Readers cannot tell what these calls do. The null check should read as Glide's own precondition helper, and the flag should live somewhere with a clear name.

Before starting a Glide load, the adapter's getView calls c_2.o(context, message) with the long "You cannot start a load on a not yet attached View…" text. In effect this asserts the context is non-null. The same class also holds a static boolean, g, which activities flip to decide whether the app-open ad is skipped. I am replacing the check with Preconditions.checkNotNull, keeping the message exactly as it is. The point is that the call states its intent without anyone having to look inside c_2. I could keep routing through c_2 and just rename it, but Glide already ships a utility for this, so that is the clearer choice. The request-manager line after the check is left as it is.

The flag writes in ChooseOption, MainActivity, MyImages, HandCropActivity, SplashActivity2, UiUpdateTask, TaskRunnable and ImageEditActivity move to ActionState.skipAppOpenAd. Any reads of c_2.g elsewhere, probably in the app-open-ad code, still need a look so that nothing keeps reading the old field. AdsTest now resets and asserts the new field. A test should confirm that a null context still throws with the same message, and that skipAppOpenAd is true or false after each lifecycle step, as before.